MenuScreen's asset loading and releaseAssets create a local alias of `this` and then reach some fields through it and others directly. This adds nothing and makes it harder to see which object's fields are touched. The code should go back to plain `this` field access with behaviour left exactly as it is, in line with similar cleanup elsewhere in the project.

In the loading path, MenuScreen sets `menu = this` just before the cgPending block. It then uses `menu` to allocate the seven-slot `cgImages` array when it is null and to fill each slot from "cg00" + (index + 1) + ".png". releaseAssets sets up the same alias and clears `menuItemImages` and `menuItemSelectedImages` through it, while `headerImages` and `menuLogoImage` next to them are cleared through `this`. The alias always points at the current instance, so every access is really an instance-field access. Writing `this` everywhere makes the code read consistently. The same cleanup is happening in EnemyAi, where locals that just copy a value and redundant casts are being folded away.

I am only swapping the alias for `this`. I am not restructuring the lazy allocation or the loop, so the null check, the array length, the file names and the order of the nulling all stay the same. The one thing to confirm is that `menu` is not used later in either method. If it were, removing the declaration would break compilation. No behaviour test is needed beyond checking that the CG images still load when cgPending is set and that the menu item image references become null after releaseAssets.